A quick ball ship spawned with no zigzag stands still, so its course has no direction. Saving and restoring a game that holds such a ship should bring it back like any other enemy, instead of losing it or breaking the restore.

The save and restore round-trip test in EnemiesTest covers barriers, bullet patterns and other enemies, but never a quick ball ship that stands still. QuickBallShip.create(300, 300, 0, 0) gives no zigzag, so the ship's course has zero length. The restore path probably derives a direction or heading from that course, and with nothing to go on it likely yields a bad value or throws, so the ship is dropped or the whole restore fails. I check that the restore brings a motionless ship back intact, rather than refusing to save such ships, because a zero zigzag is a legitimate way to create one.

I add the case to the existing round-trip test rather than writing a new one. That way the stationary ship is saved into the same bundle as the barrier and pattern. The test proves it restores alongside them without disturbing their positions or classes. The new check pins down exactly one sprite under SpriteType.QUICK_BALL_SHIP in the restored manager. The boss constructors and the manager clear after a restore are being reworked alongside this, so their save paths still need a look.